The factory for building plain text leaf elements goes by several names across the codebase: createTextElement, createLeaf, and a similar method on TextUtils2. Readers can't tell whether these do the same thing. The ShapeReader text paths should call the one agreed name, so every place that builds a text run from a document, an attribute set and a char array reads the same way.

ShapeReader builds text leaves in three spots. One is the whole-string case when stringBlockCount is -1. Another is the per-cell loop that slices cbuf between temp_pos and cellEnd. The last is the paragraph-plus-text pair stored in the Element2[1][2] array. Each one calls ElementFactory.createTextElement with the document, an AttributeSet2 from buildCharAttributes, and a char array. Elsewhere in the project the same operation is being moved to newText, on both ElementFactory and TextUtils2. Leaving createTextElement here would keep this file tied to a name that is going away, and it probably wouldn't compile once the old name is dropped. So I'm only swapping the method name. The arguments, the attribute building and how the elements are added to al or es stay as they are.

I'm not adding a delegating alias, because that would keep the naming split alive. Remaining callers of the old names in other files still need a check. A test should confirm that shape text loading still produces identical elements and offsets for the single-block case, the multi-cell case and the paragraph case.